The dashboard goes stale after its view is rebuilt, for example after navigating away and back: live socket updates no longer refresh the tiles. A second units response also stacks on top of the first instead of replacing it, and socket updates can be handled more than once. The dashboard should always reflect only the latest units response and keep updating live for every new view.

In onDestroyView I currently call dispose() on the shared disposables. That does stop pending work before _binding is nulled, but a disposed CompositeDisposable stays disposed. The fragment instance survives, so when a new view is created, every later disposables.add from the socket observer is disposed at once, and live updates silently stop. clear() cancels the same pending subscriptions and leaves the container usable, so that is the fix. Recreating the container per view would also work, but clear() keeps the field as it is.

loadUnits empties trackersById and trackersList once, before it registers the observer. The observer can fire many times for the same view, and a new view gets the current value again, so later responses build on what earlier ones left. trackersList in particular probably gains duplicates. I will move the clearing inside the success branch, so each non-null response rebuilds both collections from scratch. A loading state or a null response then leaves the previous data in place rather than blanking the dashboard. observeSocket is probably reached once per units response, and each call adds another observer on viewLifecycleOwner, so one socket message gets processed several times. I will remove this owner's existing socket observers before adding the new one. Tests should pin down three things: socket updates still reach the tiles after the view is recreated, a repeated units response gives no duplicate trackers, and one socket message is handled only once.